The tipping web screen loads every link it is given inside its own WebView, including pages from other sites and non-web links. It also accepts mixed content of any kind, scripts included. Only the app's own HTTPS pages should open in the WebView. Any other link should go to whatever app on the device handles it. Mixed content should be limited to passive resources such as images. On the tip form, an amount of 0 is accepted today, and bad input fails silently. Both should show the "请输入正整数" prompt instead.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link a page follows stays inside this activity with the `WebAgent` JavaScript interface still attached. On Lollipop and later, `setMixedContentMode` is set to always allow, which lets HTTP scripts run on an HTTPS page. In the amount check, the lower bound is `< 0`, so "0" falls through to `daShang`. The empty `catch (Exception e)` means that any parse failure, probably input too large for `Integer.parseInt`, makes the button do nothing.

For navigation I want an allowlist rather than a blocklist. I parse the URL with `Uri.parse` and keep it in the WebView only when the scheme is exactly "https" and the host equals our H5 domain. Everything else becomes an `ACTION_VIEW` intent. That also covers tel:, mailto: and app-scheme links, which `loadUrl` could not handle anyway. If nothing on the device can open the link, `startActivity` throws `ActivityNotFoundException`, so I catch it and log through `MLog` instead of crashing. I put the literal first in the `equals` comparisons so a URL with no scheme or no host is handled without a null check. Plain HTTP on our own domain, and any subdomain, leave the app. That seems acceptable but is worth confirming with the web team. For mixed content, compatibility mode keeps HTTP images working while not loading HTTP scripts, whereas never-allow would probably break existing pages. I should also check whether the newer `WebResourceRequest` overload of `shouldOverrideUrlLoading` needs the same treatment.

For the amount, I change the lower bound to `<= 0` and show the positive-integer toast in the catch. Tests should pin down the following. An https link on our host loads in place, while other hosts and schemes launch an intent. A link with no handler only logs. For amounts, "0" is rejected, "1" and "199" reach `daShang`, "200" is rejected, and an overflowing number shows the toast.